When the clinical case edit screen is opened for an existing case and its view is later recreated, the screen starts acting as if it were editing a new case. Flags further down that depend on whether a case was passed now take the "new case" path. The screen should keep treating it as an existing case across recreation, without reloading the case over the user's unsaved edits.

Today onCreateView reads the ARG_CLINICAL_CASE parcelable and, if it is present, calls vm.loadCase with it. It then clears the arguments so a later view recreation does not call loadCase again and overwrite edits. The side effect is that on that later pass argCase is null. Every flag below that reads argCase therefore takes its "argCase == null" branch, so the existing case is treated as a new one.

I want to keep the argument and record separately that loading has already happened. So I'll add a private ARG_CASE_LOADED key in the companion object. loadCase runs only when that boolean is not already true, and the boolean is set right after loading. argCase keeps its value on every pass. Creating a new case is unchanged: no case argument means nothing is loaded and nothing is marked. A test should recreate the view after editing and check two things: loadCase runs only once, and the flags still take the existing-case branch.